In the category filter, scrolling the list sometimes shows a group or theme icon that belongs to a different row, left over from a recycled view. Also, after a group is checked, unchecking one of its themes does not always deselect that theme. Rows should show only their own icon, and unchecking a theme should deselect it.

The adapter's group and theme views load icons with Picasso using noPlaceholder(). When a view is recycled, the ImageView keeps whatever drawable it last held until the new image arrives. If the new load is slow or fails, the previous group's or theme's icon stays visible. I'll set the drawable to null just before each Picasso call, in both the group branch that loads group.tag and the theme row. This is simpler than adding a placeholder, which would change the look. Keeping noPlaceholder() means the row just stays blank until its own icon arrives.

The checkbox problem is in the theme click listener. On uncheck it calls selectedThemes.remove(theme.id), which removes only one occurrence. Checking the group can evidently add ids that are already there, so duplicates build up and the theme stays selected. I'll use removeAll matching theme.id on uncheck and update the comment to match. I'm not making the collection a set here, because the group-check code probably depends on its current type and needs a separate look. Tests should check that unchecking a theme after its group was checked leaves no copy of its id. They should also check that a rebound icon row is cleared before loading.